The composed modifier factory for pressed and hover layer effects does not fit the rest of the screens. Its constructor accepts only one specific interaction source type, so callers that hold the source under another type cannot use it. The layer callback it remembers is then treated as a W3.c_2, which the callback it builds today probably is not. Both modes should build a callback that really is a W3.c_2 and accept whatever source callers hand in.

Today ComposedModifierFactory stores its interactionSource as q.G0_2. In each of its two mode branches it checks the source and radius for changes against the composer, reads the remembered slot, and builds a new LayerUpdateCallback only when something changed or the slot holds N.m_2.a. It passes the source, the radius and a variant of 1 or 2. The result is then cast to W3.c_2. Other classes nearby are moving their callbacks onto the W3 interfaces, so I suspect LayerUpdateCallback is not a W3.c_2 and that cast fails, or at least will fail. I also suspect the narrow q.G0_2 field is what blocks callers that pass the source as something else.

My plan is to build the layer action type that the W3.c_2 callers expect, keeping the same source, radius and variant arguments. I will widen interactionSource to Object in both the field and the constructor rather than add casts at each call site. That widening only works if the new action's constructor accepts an Object source, which I still need to check. The remember logic stays as it is, and the comment should name the new class.

A test should compose each mode and check three things. With the same source and radius, the stored instance is reused. When the radius changes, a new one is built. The remembered value casts cleanly to W3.c_2.